In the paragraph adapter, the local variable that holds the indented paragraph text is called `simplifiedText`. That name is misleading, because the same string is also passed to the traditional-Chinese conversion. Rename it so it says what the value really is. Rendered output must not change.

When the paragraph adapter binds content, it checks the `traditional` flag. In both branches it prepends two ideographic spaces as an indent to `paragraph.getContent()`, stores the result in a local named `simplifiedText`, and then hands it to either `ChineseUtil.toSimplified` or `ChineseUtil.toTraditional`. The string is not simplified at that point. It is just the raw content with an indent, so in the traditional branch the name is plainly wrong. I'm renaming it to `indentedText` in both branches to match the existing comment about the indent. This fits a wider naming cleanup, like the download adapter's `traditional` field, which holds the traditional setting.

I could lift the shared concatenation above the if and keep only the conversion call inside each branch. That would change the structure, though, and I want this to stay a pure rename. Behaviour is unchanged: same indent, same conversion calls, same `setText`. There's nothing new for a test to pin down beyond the existing expectation that bound text begins with the two-space indent and is converted according to the flag.